The search users list borrows the title view holder from the home screen to show its section headers, even though it inflates a search-specific title layout. Search headers should have their own view holder in the search package, so that later changes to home titles can't break search, and search headers can evolve on their own.

Right now SearchUsersAdapter inflates ItemSearchTitleBinding for TITLE_VIEW_TYPE but wraps it in TitleViewHolder from the home recyclerview package. In onBindViewHolder it casts to that holder and calls config(context, title) with the SearchCenterViewModel.Title text. So the search screen depends on a home-screen class, and on that class accepting a search title binding. Any change to the home holder's constructor or config could quietly break search headers.

I'll use a search-local SearchTitleViewHolder that takes ItemSearchTitleBinding and keeps the same config(context, title) signature. Then the create and bind paths in this adapter change only in the type they use, and the home import goes away. I'll check whether other search adapters also use the home TitleViewHolder and switch them too. I'll also check whether the home holder still needs to accept the search binding once nothing in search uses it. A test should check that a Title item still creates a holder of the search type and that binding it shows the title text.